When the Gantt chart's schema is written on its own, as its main method does, the time scale's sections refer to a section type by name that the resulting schema does not define. The standalone chart schema should be complete and define that section type, so that it works without other parts being written first.

Today both ChartXSD.writeXSD variants first call the generic UDatesXSD.writeXSD and then ensureTypes on the document. The comment in the gantt ChartXSD says that the time scale sections refer to type.GanttDates.Section. The generic dates writer probably does not produce that Gantt-specific section type. That would explain why the chart works when some other part writes the Gantt date types first, but leaves a dangling reference when the chart part is written alone. The fix I see is to call the gantt package's DatesXSD.writeXSD at that point instead. I keep the ordering: date types come first, because the chart schema refers to them by name, and ensureTypes runs after.

There are two ChartXSD copies with the same call, and both need the switch. Their now-unused UDatesXSD imports go away. I still need to check whether DatesXSD also covers the plain "Date" types the second copy's comment mentions. The test should build a fresh UXSDDocument with prefix "xs", run ChartXSD.writeXSD on it alone, and assert that getTypeDefinition(DatesXSD.TN_SECTION) is not null.